The activity use-case class behind the activity screens no longer compiles against the classes it depends on. Those classes have changed how they expose things:

- the document download call now takes a differently named listener argument
- the assets-splitting helper is now called on the feature-layer string itself
- activity revisions from the repository are typed as a non-null list
- the admin flag on app preferences is now a function

The class needs to build again with the same behaviour, so that the show and edit screens work as before.

Right now the class calls the downloader with a named argument, `listener`, that no longer exists. It calls `splitAssetsData(featureLayerInfo)` as a free function and reads `appPrefs.isAdmin` as a property. It also declares `getObserverLiveData` as returning `LiveData<List<Activity>?>`, but `repository.getActivityRevisions` now produces a non-null list. In `onInit`, the collection of `communicationService.activityInfoState` probably relies on an API marked internal to coroutines, so the compiler wants an opt-in. That opt-in should sit on `onInit` only, not on the whole file.

I could add compatibility shims in the collaborators to keep the old shapes alive. I'd rather fix the call sites here. Each fix is small, and the collaborators' new shapes look intentional.

On the argument rename, I'll keep passing the same closure, `ActivityUsesCasesShowDocumentClosure1x1x1`, so the download callback path stays the same. The assets data still goes through the same `size <= 1` early return, so inputs that split into fewer than two parts are still ignored. Narrowing the `getObserverLiveData` return type matters to callers. The show view model already handles a missing `baseId` by returning a nullable `LiveData` via `let`, so a non-null list type fits there. Any other observers that check for a null list probably need a look.

Beyond this class, the view model and the edit use-cases also change to match: setter calls become `setActivityData`, and `isExpired` and `isAdmin` are read as properties. I'll check that those still line up with what this class declares.

Tests should pin down three things. First, showing a document still triggers a download and invokes the listener when the image is missing. Second, assets data with only one segment does nothing. Third, `isAdmin` mirrors the preference value.